The live feed screen shows no posts page by page. The observer that hands the feed's list to the adapter still treats it as a dining item list. The feed should show a section's posts in pages, loading more as the user scrolls, for the chosen filter.

In n_2's case 4, the observer takes the LiveFeedFragment from `b`, casts the emitted value to DiningItemList, submits it to the fragment's adapter and scrolls rvLiveFeed to the top. The live feed now comes as pages of LiveFeedItem. The view model exposes a LiveData of PagedList<LiveFeedItem>, fed by a page-keyed source, and the adapter is a PagedListAdapter over LiveFeedItem. With the old cast the types would not match, so the observer has to cast to PagedList<LiveFeedItem>. That means importing androidx.paging.PagedList and livefeed.LiveFeedItem. This is an unchecked generic cast, but only itemsLiveData should reach this branch.

I keep smoothScrollToPosition(0) after each submit. A filter change refreshes the source and yields a new list, and that list should start at the top. What the other cases of this dispatcher do still needs a look. A test should check that an emitted paged list reaches the adapter without a ClassCastException and that the list scrolls to position 0.